Running the flash.sendTextDB tool with the ISO8859-10 (Latin-6) encoding needs test coverage. The standard Java runtime has no built-in charset for that encoding, so it is only available through the ICU charset. Nothing today checks that Nordic and Sami letters come out as the right single-byte codes in text.bin. I want a test proving that a sheet text such as "ŊĸÆ" is written with the correct ISO8859-10 byte values and that the file keeps its fixed 64-byte record layout. That would stop a regression in the charset setup from quietly corrupting translations.

The only test for sendTextDB now builds its text.xls inline. It writes four header rows and then two hard-coded rows of english, text, short text, indexes and length. It runs the tool with ISO8859-2 and checks the 64-byte records plus the encodeTextData mappings. A second test that needs a different sheet would have to copy all of that workbook code. So I want to move the workbook building into a static helper, textXls(dir, rows...). It keeps the four header rows and writes each given row from row index 4 using the existing row helper. The existing test then just passes its two rows, and its assertions stay as they are.

The new test feeds a single row whose text is "ŊĸÆ", with an empty short text, index "0" and length "12", and runs the tool with "ISO8859-10". The JDK has no such charset, so the run depends on the ICU charset being reachable when sendTextDB looks up the encoding. I should confirm how that lookup happens and that the ICU provider is on the test classpath. I don't plan to change production code here, but if the lookup turns out to fail, that is where to look.

The assertions should pin down facts that only a correct ISO8859-10 encoder gets right. First, the file length equals sendTextDB.textdata.length times 64, so every record is still emitted. Second, the first eight bytes are 0xAF, 0, 0xFF, 0, 0xC6, 0, 0, 0. That is each encoded letter followed by a zero byte, with zero padding after the text. Ŋ→0xAF and ĸ→0xFF are specific to Latin-6, and a fallback to Latin-1 or a replacement character would break them. Æ→0xC6 checks that the shared upper range still maps as expected. Comparing raw bytes rather than decoding them back avoids depending on the same charset in both directions.